The manager behind the public-notice list (notice queries, the notice count, the cached list, and the title and send time of the open notice) now lives in the control.publicinfo package under the name NoticeManager. The public info panel and its item click listener still call it by its old name, so they no longer build. Both must talk to the relocated manager while keeping their existing use of the other NoticeManager (its defaultVersion and hasNewAnnouncement flags) unchanged. Query, load-more, back and detail behaviour must stay exactly as before.

Today the panel uses two managers. It uses NoticeManager for the static defaultVersion switch that decides whether a notice body goes into the WebView. It uses PublicInfoManager.getInstance() for the rest: the plain-text content and sendTime shown in tvtitle and etContent, noticeCount in updateList, notices when going back from a detail view, and requestNoticeList for the first query and for load-more. The item click listener follows the same split: NoticeManager.hasNewAnnouncement picks the route, and PublicInfoManager.requestNoticeContent is the fallback with request code 102.

The manager these call sites need is now NoticeManager in com.midalin.tradev2.control.publicinfo. That simple name is already taken in this file by the imported NoticeManager that holds defaultVersion. Java has no import aliasing, so one import cannot bring both classes in under the same simple name. One of them has to be written fully qualified.

I could import the control.publicinfo class and qualify the existing one instead. The new class has many more call sites here, so that would mean fewer long names. But then the unqualified NoticeManager.defaultVersion check, and NoticeManager.hasNewAnnouncement in the listener, would quietly change meaning. Any mistake there would only go unnoticed if the other class happened to have a matching member. I'd rather leave the existing short name meaning exactly what it means now, and spell out com.midalin.tradev2.control.publicinfo.NoticeManager at every former PublicInfoManager site. It is verbose, but a reader can tell the two classes apart at a glance. The comments that mention PublicInfoManager need the same treatment: the WebView comment, the updateList javadoc, and the listener's note about hasNewAnnouncement. I'll write control.publicinfo.NoticeManager there so the prose does not name a class that no longer exists and does not blur the two.

Nothing else should move. The mode-1 query still sends type "1", empty expiry bounds, start row "1" and code 101. Mode 2 still checks that the expiry start is not after the expiry end before sending "2" with code 101. Load-more still uses String.valueOf(pageCount * 20 + 1) with code 1011, in both modes. Going back still calls updateList with the manager's notices and code 101, so an empty list still toasts. updateList still compares against noticeCount in the same way. I'm only changing which class each call resolves to, not the arguments. I also need to check whether there is a leftover import of PublicInfoManager in this file or the listener and drop it. Other callers of PublicInfoManager elsewhere in the project probably need the same treatment, and I should search for them.

The listener lives in the same package as the panel. It probably gets its NoticeManager through its own import, so it has the same clash and needs the same fully qualified form at both requestNoticeContent calls, the "1" and "2" variants. Those keep request code 102 and the noticetype taken from column 2 of the row.

A test should pin down routing. In each query mode, Query must reach the control.publicinfo manager's requestNoticeList with the same arguments and code 101. Load-more must send start row pageCount * 20 + 1 with code 1011. The back button must render that manager's notices with code 101. The defaultVersion branch must still read from the other NoticeManager, and tapping a row without hasNewAnnouncement must call requestNoticeContent with code 102. At minimum, both files have to compile with no reference to the old name left.